The user entity is now a Kotlin data class where every field has a default, so a no-argument instance is already a logged-out user with id "0" and an empty token. The logged-out placeholder in the user singleton still lists dozens of positional values. Those values no longer line up with the class and are hard to maintain. Kotlin screens such as the main activity and the application class also want to read the current user, config, token, numeric id and login state as plain properties. Existing function-style callers must keep working.

Today `userInfo_null` is built by passing every constructor argument in order: strings, a tag list and a few ints. That only works while the parameter list of `UserRegistBean` matches position for position. The class now gives every field a default, and its own docs say `UserRegistBean()` is a logged-out user with id "0" and an empty token. So the placeholder should just be the default instance. `hasToken()` then stays false for it without me repeating the field list here. The config-logging call in `setUserConfig` should go through `LogUtils.dTag`. That is probably the debug-with-tag call available now, but I still need to check whether `LogUtils.k` is used elsewhere.

For property access I can't just declare `val userinfo`, `val token`, `var userConfig`, `val idIntOr0` and `val isLogin` beside the existing `getUserinfo()`, `getToken()`, `getUserConfig()`, `getIdIntOr0()` and `isLogin()`. Their JVM getters would have the same signatures as those functions and clash. I don't want to drop the functions, because other callers, probably including Java, still call them. So each new property gets its own `@get:JvmName`, and the `userConfig` setter also gets a `@set:JvmName`. The two live-data vals have a mirror problem. `val userInfo` and `val userConfigLiveData` already compile to `getUserInfo()` and `getUserConfigLiveData()`. Explicit functions with those names therefore need a `@JvmName` to exist alongside them. The entity does what the new properties do for its own `idIntOr0`. Note that the singleton returns the id as a Long while the entity uses an Int.

Edge cases: the `userConfig` setter ignores null rather than clearing, since `setUserConfig` only accepts a non-null config and writes it to KV. Tests should check three things. `UserRegistBean()` as the placeholder gives `hasToken()` false. Each property returns the same value as its function. Assigning null to `userConfig` leaves the stored config unchanged.